The shutdown delay list page still talks to the settings helpers in the old Java getter/setter style. It calls getInstance() on the main navigation holder, assigns the shutdown delay as a property, and uses set-style calls on the radio group and list rows. Those helpers now expose Kotlin properties and functions, so the page no longer matches their API and needs updating. Nothing should change for the user. Picking a preset sets that delay, picking custom opens the custom delay page, and only the checked row shows the countdown.

Today ShutdownDelayList wires up a ConfigLinearLayout radio group of preset delays plus a custom row. When a preset is checked, it stores the checked id on advancedData.shutDownCheckedId and assigns a minute count: 15, 30, 120 or 180 for the ids shown, and 0 for anything unmatched. That count goes to advancedLiveData.shutdownDelay. When custom is checked, it sets no delay. It only assigns a new ShutdownDelayCustom to MainLiveData.getInstance().operation, and that page writes the delay itself on OK. The observer on advancedLiveData blanks every row's value and then puts countDownString on the row whose id matches. Several calls into the helpers use Java-style accessors: setGroupCheckedFocus, setArrowVisibility and setValueString.

The helpers these calls go through now use Kotlin idioms, so these call sites are stale. On ConfigItem and ConfigLinearLayout, arrowVisibility, valueString and groupCheckedFocus are plain properties. MainLiveData reaches its singleton through `instance`. Changing the current operation is done with setOperation, and the delay with setShutdownDelay on the advanced live data. Both are probably ordinary functions now and not property setters, so they have to be called as functions and can't be assigned. I'll check each signature before relying on that. The neighbouring pages get the same rewrite in the same pass: BluetoothNameList90 drops getMContext() and getSettingViewModel(), and BluetoothNameList90, HotspotCfg and BluetoothModule move to valueString, checked, group and bluetoothState.

I'm keeping this as a straight translation of the calls. I considered reworking the observer into a single lookup from id to row. That would change more code than the API move needs and would make it harder to confirm the behaviour is identical. The `when` that picks the minute count stays as it is and becomes the argument to setShutdownDelay, so the mapping and its 0 fallback are unchanged.

There are a few edge cases. The rows are nullable, and a safe-call assignment such as `mini15?.valueString = ...` skips the write when the row is null, just as the old safe call did. countDownString can be null because advancedData is nullable, so valueString has to accept a nullable String. I'll confirm that in ConfigItem. Assignments inside `when` branches are fine because the `when` is used only as a statement there. The custom branch must still avoid touching shutDownCheckedId or the delay, so a cancelled custom dialog leaves the previous choice in place.

A test should pin down the existing behaviour. Checking each preset stores that id and passes the matching minute value to setShutdownDelay. Checking custom pushes a ShutdownDelayCustom operation and leaves the delay and checked id alone. After an update, only the row for shutDownCheckedId shows the countdown. An unmatched id leaves all rows blank. The custom row still shows its arrow.